Interceptors fetch the active transaction through a scattered mix of accessors on the transaction monitor, such as getCurrentContext, getTransactionContext and registry lookups. Code that asks the same question should read the same way, so every interceptor, including the custom correlation one, should use one consistent accessor for the current transaction.

In the custom correlation interceptor, the monitor is asked for the current transaction twice through getCurrentContext. The first time is after the correlation target is assigned, to try to merge with an existing tracked transaction and its outgoing context. The second time is after correlate, to schedule expiry with timeoutMillis. Other interceptors reach the same thing through getTransactionContext, getRequestRegistry().getCurrent() or a thread-context accessor. The monitor is being moved to a single getCurrentTransaction accessor, so this file has to follow or it will drift from the rest. I am switching to getCurrentTransaction instead of keeping the old name as an alias, because one name leaves no doubt about which accessor to call.

The behaviour should stay the same as long as getCurrentTransaction returns what getCurrentContext did. Both call sites dereference the result without a null check, and I am not adding one now. Whether the two accessors really match, including while correlation is running, still needs a look. A test should confirm that after correlate, expiry is scheduled on the context returned by the new accessor, and that merging still finds the tracked transaction.